Several methods and constants in the alarm code carry meaningless numeric suffixes: `AlarmRepository.toJson2`, `AlarmScheduler.setAlarm2`, `onResult2`, `TAG2`. They read like leftover duplicates and confuse anyone working here. Give them plain, descriptive names, with no change in behaviour.

In this presenter, the save path calls `AlarmRepository.toJson2(alarm)` twice. Once is for a debug log. The other builds the body passed to `ApiClient.setAlarm` when the alarm type is 0 and a narrator is set. `toJson2` is just `new Gson().toJson(alarm)`, so the "2" carries no meaning. That suffix is the problem, and the presenter only needs its two call sites pointed at `toJson` once the method is renamed.

The other suffixed names get the same treatment. `setAlarm2` becomes `setAlarm`, and its caller in `AlarmScheduler2` is updated. The fragment's `onResult2` becomes `onNarratorResult`, which matches what it handles; the listener interface it overrides probably needs the same rename. `TAG2` becomes `TAG`. Before each rename I need to check that the class has no existing member with the target name, or the rename would collide or shadow it. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place. Every remaining caller has to be updated, and the build compiling is the main check. A test could confirm that the JSON sent for a type-0 alarm with a narrator stays the same.